The message listeners still dispatch on raw integer codes such as 0, 1, 2, 3, 4 and 11. Nobody can tell what each number means, and a typo or a mismatch between sender and receiver goes unnoticed. Every sender and receiver should refer to the codes by meaningful names, so the event flow is readable and stays consistent.

In MainMessageListener the onMessage branch first checks that the activity is not destroyed. It then compares getMessage() against bare numbers. Code 11 hides the red-dot indicators. Codes 0 and 4 refresh the love title. Codes 1 and 3 refresh the important date. Code 2 makes cl_show_ad_over_tips visible. The same numbers are used in other places: ImportanceEventBusListener checks 3 and 1, LoveEventMessageListener checks 4, LoveEventRefreshTask posts 0, and AboutClickListener posts 11. Because of this, a reader has to cross-reference every site to understand the protocol.

I plan to give each code a named constant on MessageEvent, next to the constructor and getter, rather than switching to an enum. The constructor and getMessage() take and return ints, so constants keep the bus format and every existing comparison unchanged. The mapping has to be exactly one to one: point is 11, LoveEventDelete is 0, importanceEventDelete is 1, UpdatePro is 2, UpdateData is 3, and UpdateLoveData is 4. Otherwise the branch behaviour changes silently. LoveEventRefreshTask also needs a new import of MessageEvent. A test should post each named code and check that the same views update as they did with the literal values.